The fast-login view's logout callback is spelled "Lout" (OnHFLoutListener, setOnHFLoutListener), which reads like a typo and is easy to mistype or miss when searching for logout handling. The callback type, its setter and its field should be spelled out as "Logout", matching the onHFLogout method, and existing callers such as the login activity should keep working.

HuoFastLoginView keeps an OnHFLoutListener field. It exposes setOnHFLoutListener and, in onClick, calls onHFLogout on that listener if one is set. The only method on the interface is already named onHFLogout, so the typo affects just the interface name, the field and the setter. I'll rename all three to the Logout spelling. I'm not adding a deprecated alias for the old name. The users I know of are in-project, so keeping two spellings would only prolong the confusion. The null check in onClick and the onHFLogout method name stay as they are, so behaviour does not change.

This is a public nested interface with a public setter, so every implementer and caller has to move at the same time. MyLoginActivity implements HuoFastLoginView.OnHFLoutListener and calls setOnHFLoutListener(this), and both need updating. I still need to search the rest of the project for other references, including any config that keeps class names by their exact string. A compile is the main check. A small test could attach a logout listener, trigger onClick, and confirm that onHFLogout fires once.